The response adapter for the public-users GraphQL query is named `reportOnDiscreteEvent`, which says nothing about what it does. Anyone tracing how `NgpPublicUsersQuery` parses its response has to guess. The adapter should have a name tied to the query it serves, matching how the variables adapter is already named, so the generated data layer reads consistently.

Right now `NgpPublicUsersQuery` serializes its variables through `NgpPublicUsersQuery_VariablesAdapter`, but its `adapter()` returns `reportOnDiscreteEvent.Data.obj()`. The object behind that name holds the `Data` adapter that reads the `ngpPublicUsers` field. It is the response adapter in everything but name. I am renaming that object to `NgpPublicUsersQuery_ResponseAdapter` and moving it so it follows the same `<Query>_<Kind>Adapter` pattern as the variables adapter. In this class that means swapping the import and the reference in `adapter()`. Behaviour does not change: the same `Data` adapter is wrapped with `obj()`.

I prefer a real rename to a type alias or a thin wrapper object. The old name would otherwise linger with no meaning. Any other references to `reportOnDiscreteEvent` still need a look, for example from nested adapters or other queries, so the build does not break. No new test logic is needed. A compile and an existing round-trip parse of a `NgpPublicUsersQuery` response should confirm nothing moved.